The question-type list sometimes shows rows with a wrong or stale test-paper button, depending on which screen is in front when the list binds. Every row should always show the button correctly for its type, whatever activity is currently on top.

Right now `convert` in `QuestionTypeListAdapter` returns early whenever `ActivityUtils.getTopActivity()` is not the adapter's `context`. In that case nothing is bound. Rows are recycled, so a skipped row keeps the `to_test_paper` visibility from whatever type it showed last. Binding can happen while another activity, a dialog host or a transitioning screen is on top, so this guard produces wrong button state. The visibility logic below the guard already sets both branches, for essay, noun and material versus all others, precisely so recycled rows are correct. Skipping it defeats that.

I'm dropping the guard entirely rather than refining the comparison. Binding a view is harmless whether or not its activity is in front. The guard was probably meant to avoid acting on a finished context, but nothing here needs it. The `ActivityUtils` import goes with it. A test should bind rows of each type while a different activity is on top and check that the button visibility matches the type.